A friend's profile cover screen needs test coverage for its chat entry point. The test should check that the chat button is actually on screen for a friend and that tapping it opens a one-to-one chat with that person. Without this, a regression where the button disappears or goes to the wrong screen would pass unnoticed.

The existing test in UserCoverTest opens UserCoverActivity for a friend and waits, with a 10000 timeout, until the cover is ready. It then only asserts that R.id.iv_right is VISIBLE, which is the friend's settings icon. Nothing checks the chat button, although starting a chat is probably the main thing people do from this screen. I am extending that same test instead of writing a new one, because it already reaches the loaded state for a friend, and a second test would have to repeat the sign-in, stub servers and waiting.

A check on getVisibility alone is weak: a view can be VISIBLE while its parent is hidden, or it can have zero size after layout. So for ll_chat I assert both isShown() and a height above zero. After that I call performClick and use shadowOf(cover).getNextStartedActivity() to confirm the started component is SingleChatActivity. That needs an import of SingleChatActivity. It probably also needs assertTrue and shadowOf to be imported already; I still need to check that.